Every pushed notification appears twice. The push service has already shown it, and the receiver then posts its own copy built from the same message and extras. A pushed message, which the push service never shows, gets no notification at all. Users should see each push exactly once. A notification the service displayed should not be duplicated. A message, such as "New videos from your school", should become a notification that opens the referenced video when tapped. Tests should cover both cases.

MyReceiver currently handles ACTION_NOTIFICATION_RECEIVED by reading the notification id and then calling CustomMsg(context, bundle). That builds and posts a local notification from the message and extras. The push service has already put that notification in the shade, so the user gets a duplicate. ACTION_MESSAGE_RECEIVED only posts UserEvent(8) so the main screen refetches its counts. Custom messages are never shown to the user. The local notification is probably meant for exactly that case.

The fix is to move the CustomMsg call. I take it out of the notification branch and put it in the message branch, alongside the existing UserEvent post. The notification branch then only reads the id, with a comment saying the service already displayed it. I could instead suppress duplicates by tracking ids. That adds state to solve a problem that disappears once each action has one clear owner. The tap path through ACTION_NOTIFICATION_OPENED is left as it is. The locally built notification's contentIntent still has to lead to the video.

In PushTest, the helper that fakes a push becomes pushMessage and broadcasts ACTION_MESSAGE_RECEIVED. The tap test, tappingAPushWithAVideoIdOpensThatVideo, keeps working through the message path. The first test should pin down both halves of the behaviour. A pushed message produces a posted notification titled "放克" with the message as its text. Then an ACTION_NOTIFICATION_RECEIVED broadcast with a different notification id (8) and a videoId extra goes through the main looper. After that, the shadow NotificationManager should still hold exactly one notification. The assertion is a count rather than a check on the id, so it catches any extra post no matter which id it would use.